ProductDetailResult throws away the lists it is constructed with. Any list whose bit is not set in defaultsMask ends up null, even when the caller passed real technical videos, clinical studies, trainings or brochures. As a result, product detail data that was actually received never reaches the screens that show it. Each list should hold what the caller passed unless its mask bit asks for an empty default.

Today the ProductDetailResult constructor ignores its four list parameters. For each list it reads one bit of defaultsMask (4, 8, 0x10, 0x20): a set bit gives a new empty ArrayList, a clear bit gives null. The comments even say the passed lists are unused. So if a caller passes a populated trainings list with bit 0x10 clear, it gets null instead of its data. The fix keeps the mask's meaning, where a set bit still forces an empty list. The only change is that a clear bit falls back to the passed argument rather than null. I considered preferring the argument whenever it is non-null, but that would quietly change what a set bit does. Keeping the bit in charge makes it behave like a default-argument marker. If a caller passes null with the bit clear, the field stays null as it does now.

ProductResult has the same flaw: it always sets products to null. It needs the same kind of fix, where its bit 4 keeps products null and otherwise the passed list is kept. The comments in both classes need rewording to match. Tests should check that, for a mask like 0x0C, technicalVideos and clinicalStudies come out empty while trainings and brochures are exactly the instances passed in.